The Robolectric tests of the classic app can log in, but they cannot yet cover the players screens: listing a team's players from the drawer, creating one from the list's toolbar, opening a player's sheet and deleting the player once confirmed. Two things block this. The tests have no easy way to see which screen is in the activity's fragment frame. They also cannot check on the stub API server what a create or delete actually stored. When a second test class runs with its own server, the app's services can still reach the first one. Tests need to isolate cleanly per class and verify server state directly.

The test helper class already starts a stub ApiServer, logs the coach in through LoginView, runs the main looper, and resets Picasso's static singleton after each test. It has to reset Picasso because ClassicApplication hands its Picasso to Picasso.with() once per process, while Robolectric creates a fresh application per test in the same class loader. The players tests need three more things: the screen currently shown, a clean service setup per test class, and a way to read back what the server holds.

For the shown screen, every activity with fragments extends AbstractFragmentActivity and puts its screens in the frame relativeLayoutFragmentContainer. I'll add a small static helper, shown, that asks the support fragment manager for the fragment in that frame. The tests can then cast the result to PlayersFragment_, PlayerCreationFragment_ or PlayerDetailFragment_ and assert on it. I'd rather do this than track fragment tags, which would tie the tests to how each fragment is added.

The isolation problem has the same shape as the Picasso one. Each corev2 service keeps the Retrofit built from the first API address it is given. Each test class starts its own server, so the second class would talk to the first, stopped server. SingletonServices appears to hold its SingletonHolder3 builders in a field named builders. Each holder caches its value in a field named instance. Nulling instance on every builder by reflection makes the next application rebuild its services against the current server address. I'll do this inside the existing forgetPicasso so the @After hooks the tests already use also cover it. The method name then says less than it does, so I'll widen its doc comment instead of touching every caller. The reflection depends on those two field names, and if corev2 renames them the tests fail loudly with ReflectiveOperationException, which is acceptable.

To check server state I don't want to go through the app's own services. That would verify the app with itself. Instead, serverGet logs in to the stub as the coach with plain HttpURLConnection, posting email and password as JSON to login and taking jwtToken from the reply. It then GETs the path with a bearer token. A response code of 400 or above returns null rather than throwing. That lets the deletion test assert that a player is present before the delete and gone after it. JSON parsing goes through Gson's JsonParser, read as UTF-8.

The tests to pin down are these. Listing shows four players including Lena Roux. Creating Nora Vidal after confirming the personal-data dialog leaves five players on the server, one of them Vidal. Opening Sami Benali shows his name on the sheet, and confirming deletion makes product/players/p-sami come back null.